The lazily created barcode detector for the camera scan screens is built through a `DeviceUtil.createDetector` helper in the `scanning` package instead of the barcode library's own client factory. The provider should hand back the standard ML Kit barcode scanner, built from the app's detector options, so scanning keeps working.

LazyProvider is a Kotlin Function0 lambda whose invoke switches on `index`. Case 0 and the default case each return `DeviceUtil.createDetector(InventoryVariantMapper.detectorOptions(context))`. `detectorOptions` now lives in `helpers.InventoryVariantMapper` and returns an ML Kit `BarcodeScannerOptions` set to read every barcode format. That options object can go straight to `BarcodeScanning.getClient`, so the extra helper is not needed. I will swap the `scanning.DeviceUtil` import for `com.google.mlkit.vision.barcode.BarcodeScanning` and call `getClient` in both branches.

Both branches stay identical, as they are now; only the factory changes. I need to check that callers cast or use the returned object as an ML Kit `BarcodeScanner`, and whether anything else still uses `scanning.DeviceUtil`. A test should check that invoking the provider with either index gives a non-null scanner built from these options.